With "Add chats automatically" turned on, only time spent watching a stream counts toward adding a channel to "Chats". Time spent reading a channel's chat screen is ignored. Reading a chat for a while should count too, so that channel also gets added to the end of "Chats".

The watch-habit count asks Repository.currentChannel() which channel the user is on. Today that method only looks at Clamp's StreamPresenter: it returns the stream's channel when a stream is open and null otherwise. A user who opens a chat screen and stays there therefore reads as no channel, and the chat never reaches the automatic list. My fix is to check the Registry first. When currentPage is MainScreenKt.CHAT and a chat id is set, I return that id, and only otherwise fall back to the stream. I am doing this at the source, so the counting logic stays unchanged and a visible chat simply takes priority over a stream playing behind it. I am assuming the chat id equals the channel name as the list stores it. That still needs checking.

In the ChatListTest scenario, after switching the option on I go back, tap "Sofia_Speedruns", wait for "Watch" and let five minutes pass. Then I watch KettlebellKate as before. The test asserts that "sofia_speedruns" shows in "Chats" alongside "kettlebellkate", and that "grandmaster_oleg", watched while the option was off, is still absent.